There is no test showing what happens to an image share when a moderator revokes the sharer's content permission mid-share. Revoking should end the share for everyone, telling others it closed, and dismiss the sharer's share screen. Without a test, this can silently regress.

The content share tests cover images and PDFs being sent to other participants, but none covers the moderator revoking permission during a share. I want one test that joins a second participant as a moderator with role "moderator". The app user uploads an image through the picker and starts sharing, and we wait until the host sees a "co-watch" message. Then the host emits "revoke-content-permission" addressed to the app's own callID, which we read from the meeting's connectionDataMutableLiveData.

The test should check two separate outcomes. First, the host's latest "co-watch" message has event "close", which proves the app tore the share down over the wire rather than just hiding it locally. Second, the app has navigated away from cowatchImageShareFragmentV2. Both use waitFor, because the reaction is asynchronous. Whether the app already does both of these still needs a look, and if it doesn't, this test will show where it falls short.